The provisioning countdown needs to know when tile provisioning started, but tile settings do not record a start time. Without it, the countdown cannot be resumed from the right point or stopped once the provisioning timeout has passed.

Settings should keep the provisioning start time and carry it through copies.

TileSettings holds the tile id, an interim tile id, a model id and an int tileState. The provisioning timer in the presenter wants to measure elapsed time from getTile().startTime, so this class needs a startTime field. I'll make it a primitive long in epoch milliseconds, which matches how it gets wrapped into a clock value. clone() copies each field by hand, so startTime has to be copied there too. Otherwise a cloned settings object would silently reset to 0, and the elapsed time would look huge, so the timer would stop at once.

equals() compares fields with PauseToken.equal, a helper whose name is unclear for this job. I'll switch to java.util.Objects.equals, which plainly handles nulls. I'll leave startTime out of equals for now so that equality keeps covering the same fields, though hashCode, if the class has one, still needs a look. A test should check that clone keeps startTime and that equals still treats null ids as equal.